The home menu's Downloads and History entries and the back/swipe pop are wired to opaque placeholder objects, so the browser's screen stack cannot be relied on. Pushing a screen should slide it in. A long right swipe or Back should pop it, and a short swipe should spring back. Back on the home screen should finish the activity.

In StartupTask, kind 3 is the back callback. ScreenRenderer enables it while backStack.size() > 1. Because it runs later than that check, it checks again for at least two entries, then launches a job that sends the SwipeTargetNode pop through ContentHost.channel. Kinds 5 and 6 call ContentHost.refreshHistory with two unclear objects, t3.b_2.b and t3.b_2.c. The channel is typed as an unclear A0.m, and the renderer reads its flow through a raw field cast. Nothing here says what any of these are.

I am giving the channel a real event type: an unlimited channel, so sending never waits, plus a flow for the single collector. The renderer collects it through getFlow(). StartupTask keeps the same structure: recheck the size, then launch a send job for the pop, now a CollectStateAction. Kinds 5 and 6 push named downloads and history screens. These get distinct negative keys and show only their titles for now. The host is reached through ContentHost.Instance. Tests should pin down:
- A right swipe past half the width removes the pushed screen.
- A short swipe leaves it, with two entries on the stack.
- Back pops a pushed screen without finishing.
- A final Back on home finishes the activity.